The location filter gives wrong results in three places. The speed between two fixes is wrong when the time gap is not a whole number of seconds. The angle check mixes units. The stored previous location is not refreshed as each new fix is accepted. The filter's jump and spike decisions depend on all three, so all need correcting.

The speed helper divides distance by timeDiff / 1000, and timeDiff is a Long, so that is integer division. A 2500 ms gap counts as 2 s, which inflates the speed. Any gap from 1 to 999 ms becomes zero, and the Float distance divided by 0 gives Infinity; the timeDiff == 0L guard does not catch this. Dividing by 1000f keeps fractional seconds, and the stale comment has to change with it. In the angle check, theta is built from atan2 results, which are in radians, and Theta = PI - theta is logged as "Angle Theta". I convert it with Math.toDegrees so the value reads as degrees. I still need to check whether subtracting it from PI, and the threshold Theta is compared against, fit that unit.

Separately, _prevLocation is not updated on the path where a fix is added to locList. I assign it from the incoming location just before the add, so the next call compares against the latest accepted fix. That assignment also runs when locList still has fewer than 4 entries and the method returns null. Tests should check that a 2500 ms gap gives distance / 2.5, that a 500 ms gap gives a finite speed, and that _prevLocation matches the last accepted input.